The update screen's gradient box, which hosts the pager, is built with a modifier that goes through a vertical-scroll helper from the local `modifier` package, not through the standard Compose UI step that resolves composed modifiers. The box should not act as a scroll container around a full-size horizontal pager. Its modifier should be resolved the same way the rest of the UI resolves modifiers for layout nodes, so that any composed elements in the background modifier behave correctly. The screen description should then match what is drawn.

Before opening the layout node for the gradient box, `UpdateContent` computes the modifier it will hand to the node. Right now that value comes from `ColumnKt.verticalScroll(modifierBackground, composer)`, and the result is what `ComposeStateFactory.set(..., SetModifier)` stores on the node. By its name, this helper adds scrolling. The node setup around it reads the compound key hash and the local scope, creates the node only while inserting, and then runs the setters. At this position the call should only materialize the modifier against the composer. Wrapping a `HorizontalPager` that already uses `fillMaxSize` in a vertical scroll is probably not what the screen wants. The class comment even calls it a scrolling box.

The fix is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(modifierBackground, composer)`, store that result, and set it as the node's modifier. I prefer this to keeping a project-local wrapper in `modifier.ColumnKt`, because several other screens use the same node-emission pattern. In those screens, the local helpers `applyAlignment`, `materialize` and `composed` are being moved onto `ComposedModifierKt` as well, so every layout node resolves its modifier in one consistent way. I also rename the local variable to `materialized` and drop "scrolling" from the class comment. Whether anything else still uses `modifier.ColumnKt` needs a look before that helper can go.

A test should check three things. The box node gets `modifierBackground` with its composed elements resolved, and with no scroll behaviour added. The pager still fills the box. On recomposition, the existing node is reused and its modifier is updated, not recreated.